HomeUiState does not compile against the current MediaItemUiState, and it leans on helpers with unclear names (tf.l_2, aa.o0_2, kg.c_2) for simple list work. updateItem only accepts an EmptyList for mediaFiles, so callers can never hand it a real replacement file list. It also reads item fields that MediaItemUiState does not have. The home screen's Kotlin code needs HomeUiState to build, to copy and update items correctly, and to let updateItem replace an item's files. Each item's total count, downloaded count and re-download flag must carry over when no new value is given.

Right now HomeUiState does its list work through calls whose names say nothing. The int constructor picks the default media source with tf.l_2.H over getMediaSourcesForApp. addItem, the removal routine and the item-update routine copy lists with tf.l_2.S. The removal loop walks indices with kg.c_2 and aa.o0_2.h, checking a field called C. From how they are used, these are probably "first element", "copy into an ArrayList", an int range with its iterator, and "last index". I can't be sure, and nobody reading the file can either, which is part of the problem.

The real breakage is in updateItem. Its mediaFiles parameter and the local newMediaFiles are typed EmptyList. The only list a caller could pass is empty, so "replace the item's files" can never carry real paths. The Kotlin updateItem extension passes a List<String>? straight through, and that cannot satisfy an EmptyList parameter. The rebuild of the item also falls back to item.duration, item.size and item.isExpanded. MediaItemUiState is a data class with @JvmField fields named totalItemCount, downloadedItemCount and reDownloadVisible, so those reads don't resolve. The intent clearly matches positionally: duration maps to totalItemCount, size to downloadedItemCount, and isExpanded to reDownloadVisible. That is the order the MediaItemUiState constructor call already uses.

I'll switch to the Kotlin standard library, which the file already imports from: CollectionsKt.first for the default source, a plain new ArrayList(list) for the copies, and IntRange with an IntIterator and CollectionsKt.getLastIndex in the removal loop. I could keep the unclear helpers and just fix the types. But every call site would then still depend on behaviour nobody can check by reading, and the standard calls say exactly what is meant. I'll widen mediaFiles and newMediaFiles to List<String> instead of adding an overload. A single signature keeps the mask-based default handling intact, and the Kotlin extension calls it with mask 0 anyway. I'll point the three fallbacks at the real field names and update the javadoc on the int constructor to say "the first of getMediaSourcesForApp".

There are a few edge cases. CollectionsKt.first throws on an empty list. If getMediaSourcesForApp could ever return nothing, the constructor fails, so that list's guarantee still needs a look. For the removal loop, getLastIndex of an empty list is -1, so the range from 0 to -1 is empty and the loop and tail trim do nothing. The trim still runs from the last index down to write, so no element shifts on each remove. new ArrayList(EmptyList.INSTANCE) gives a fresh mutable list, so the add at index 0 in addItem never touches a shared instance. The null-means-keep rule for duration, size and isExpanded now reads the proper fields. newMediaFile is still appended to a copy of the old files when mediaFiles is not provided.

Beyond this file, the HomeViewModel now imports copy, addItem and updateItem from app.home, and the new Kotlin extensions call the Java constructor and methods. Any other Java caller that passed EmptyList to updateItem still compiles, because EmptyList is a List. Callers that relied on the unclear helpers elsewhere may need the same treatment, and that is worth a search.

Tests should pin down several things. The default constructor picks the first source from getMediaSourcesForApp. addItem puts the new item at index 0 and leaves the previous state's list unchanged. The removal example in the comment, removing A from [A, B, A, C], gives [B, C]. updateItem with a non-null mediaFiles replaces the item's files, while a mediaPath alone appends. Passing null for totalItemCount, downloadedItemCount and reDownloadVisible keeps the item's existing values.